The card portlet controller decides which card to show from its own static configuration parameters, so a user can never switch cards through a request. It should take the card index from the named request parameter, so that links and forms can select the displayed card at runtime.

Right now the build method in CardPortletController casts getConfig() to PortletControllerConfig. It then reads the card index from that config's parameters, using the name returned by getParameterName() and defaulting to getCard(). Those configuration values are fixed per controller. So the lookup either always yields the same configured value or falls back to the default card, and a request can never change which pane is rendered. The intent is clearly that getParameterName() names a request parameter. I will read the index from data.getParameters() on the RunData with the same name and the same getCard() default. The local conf variable then has no use and goes away.

The existing bounds check stays as it is. Any index at or beyond myPortlets.size(), or below zero, falls back to card 0. That now covers bad user input as well as a configured default that is too large. A non-numeric value probably yields the default through getInt, but I still need to check that. I will update the class javadoc and the getParameterName() javadoc to say "request parameters". A test should check three things: the request value selects the card, a missing parameter gives getCard(), and out-of-range values give card 0.